In ClientPublishOrderActivity, some names give no hint of what they hold. The static start helper takes its two address arguments as `info` and `info1`, so a caller can't tell which one is the start point and which is the end point. In the agreement text built for `tvProtocol`, the link labels are held in `otherLogin` and `otherLogin1`, which looks like leftover login-screen code. I want these named for what they are, with no change in behaviour, so the screen is easier to read and harder to call wrongly.

The companion start function takes `context`, `type`, `drivingType`, two nullable `AddressPointInfo` values and an optional `ChauffeurComboResponse`. It puts the first address under the extra key "startAddress" and the second under "endAddress". So `info` really means the start address and `info1` the end address, but the signature doesn't say so. I'll rename them to `startAddress` and `endAddress` to match the extra keys. The keys, the argument order and the conditional `response` extra all stay as they are.

In the protocol span builder, the first label is the privacy-policy text, tied to `showAgreement("yhyszc")`. The second is the software-use agreement, tied to `showAgreement("rjsyxy")`. Calling them `otherLogin` and `otherLogin1` is misleading, probably because the code was copied from the login screen's span code, since it reuses `LoginActivity.CustomUrlSpan`. I'll rename them `privacyPolicy` and `softwareAgreement`. Each one is used three times: in the `CustomUrlSpan` constructor, in the appended bracketed text, and at its declaration. All three uses have to change together. The string literals and the span setup stay the same.

These are local names, so behaviour can't change. One thing to check: a caller might use named arguments like `info = ...` for the start function, and that would stop compiling after the rename. I still need to search for callers. Positional callers won't be affected. There's nothing new for a test to pin down. At most, an existing check that launching with two addresses yields the right "startAddress" and "endAddress" extras should still pass.